RejectedContentActivity still refers to ListScreenBinding3 for its screen binding, but that binding class has been renamed across the project. Its generated ListBinding subclass now extends the new binding type. The activity needs to use the current binding class so it compiles and inflates its layout again.

Right now RejectedContentActivity imports app.binding.ListScreenBinding3. It declares its lateinit binding with that type, and in onCreate it calls ListScreenBinding3.inflate(layoutInflater) before setContentView(binding.root). The generated ListBinding class now extends MainForumComponent, so the old name is gone and this file no longer resolves. The fix is a straight rename in three places: the import, the field type and the inflate call. Nothing else in the activity should need to move.

I could add a type alias or keep a shim class with the old name. That would leave two names for one binding, though, and the rest of the sweep renames references outright, as in ViewSuccessActivity. So I follow the same pattern here. One thing still needs a look: every view the activity reaches through binding must still exist under the same id on the new class. A build is the real check, plus a quick launch of the screen to confirm the layout inflates and the lists initialise.